Captions built from a transcription do not appear in the style the user picked. Their alignment, typeface, colours and background fill are ignored, and the build can fail when no fonts are loaded. Generated captions should look like the current caption style, matching what the editor shows.

Today the caption-building coroutine works out sizes itself and renders each caption through the captions editor with a fixed centre gravity and `fonts.first().name`. That ignores the style's `alignment`, `typefaceName`, `selectedColorRes` and `isTextFillBackground`, and it throws if the font list is empty. ValdeVio already has `renderText`, which takes a content list, alignment, typeface name, fill flag and two colour values, and it has `state.sizesFor(selectedColorRes, isTextFillBackground)`, which returns a pair. The name `sizesFor` is unclear, but here I treat its two parts as the text and background colour resources.

I will add a small helper that reads that pair from a `CaptionsStyle`, casting each part to Int. I will also add a render method that converts the caption text with `toContentList()` and passes it to `renderText` together with the style's fields. That way the coroutine draws each caption the same way the editor does, and no second rendering path is needed. The casts will throw if `sizesFor` ever returns something other than Ints, so that still needs a look. The coroutine probably also needs the effects manager, so `repository` becomes public. A test should check that a given style's alignment, typeface, fill flag and resolved colours reach `renderText` unchanged. It should also cover empty caption text.